The material and document service calls hand back a raw response stream, which each caller has to consume and close itself. We want these service calls to return the response body as text, the same way fetchString already does. That way every client handles responses the same way and nothing depends on an open stream.

Today MaterialClient takes an InputStream from HttpHelper.postXml for both SearchMaterials and GetMaterialVSDSFilterList. It passes that stream straight into ResponseParser.parseMaterials or on to the filter-list handling. The stream ties parsing to a live HTTP response, and closing it is left to whoever reads it. HttpHelper.fetchString already gives back a String, so the helper is not consistent with itself. I am changing postXml to read the body into a String. In MaterialClient the locals become String, and the InputStream import goes away. DocumentClient.GetDocumentsByMaterialId gets the same change.

ResponseParser.parseMaterials and whatever consumes the filter-list data probably need String overloads, and I still need to check them. Reading the body into a String has to respect the response charset. An empty or null body must still reach the parser in a way that makes it fail cleanly instead of throwing a NullPointerException. A test should feed a canned XML string through parseMaterials and check that it returns the same Material list the stream path produced.